Encapsulate Field only rewrites plain `x = e` writes to the field from other classes. Compound assignments like `+=` and increments or decrements like `x++` are left as direct field accesses, which breaks once the field is no longer public. Every write should go through the setter so the refactoring leaves working code.

Today the write check in CodeAnalyser walks up from a reference and reports a write only when an ancestor has type 76 and its first child is the node we came from. getAssignment likewise stops only at a type 76 ancestor. So `x op= e`, `x++` and `x--` count as reads, and no assignment is found for them. I'll widen both checks to isAssignmentNode or isCrementor. Testing the existing token type in more places would work, but every compound type would have to be listed twice.

There is one edge case. The `=` under a declaration, whose parent is type 10, holds only the initialiser. That is a read, so the write check has to skip it. I'm less sure whether getAssignment needs the same exclusion and should check its callers. The rewrite in ReplaceFieldAccessesWithQueriesChange has to turn the compound forms into `setX(getX() op e)`. Per-reference getCall clones and VisibilityChange handling package access need work too. A test should pin `+=` and `++` turning into setBalance(getBalance() + ...), while `int total = balance - 1` becomes a getter read.